When several threads call the engine's bundle sync or preload entry points at the same moment, the "run at most once per engine" promise can break, and both threads can do the work. Registering init listeners concurrently can also replace a list another thread just created, so listeners get lost. Each should run or initialise exactly once, even under concurrent calls.

Right now syncMergedBundles and loadPreloadBundles each read their AtomicBoolean flag (syncStarted, coverStarted) with get() and then set it with set(true) as a separate step. Two threads can both see false before either one sets the flag. Both then go on to sync the merged bundles, or both run the preload path, which also calls syncMergedBundles. The listener registration has the same kind of race. It checks that initListeners is null, then takes the class lock, but inside the lock it creates a new list without checking again. A thread that was waiting on the lock overwrites a list that already got an add, and that listener is dropped.

For the flags, I'll replace the get/set pair with compareAndSet(false, true). That makes claiming the work atomic, and it's the natural fit since these are already AtomicBoolean. A lock isn't needed. For the listener list, I'll re-check for null inside the synchronized block. The comment says add and remove run without the lock. ArrayList isn't thread-safe and the field probably isn't volatile, so that part probably still needs a look, but it's outside this fix. A test should call each entry point from many threads at once and assert the body runs exactly once. It should also register listeners concurrently and check that none are missing.